The zoom test in BaseActivityTest repeats the same loop twice, once for zooming in and once for zooming out. Each copy clicks a control, checks the image's X and Y scale, and tracks how many toasts have appeared. The only differences are which control is tapped, the expected scales and the toast baseline. Because of this duplication, adjusting the zoom expectations means editing two nearly identical blocks. I'd like the test reduced to one shared routine, with each direction stated in a single line, and the same behaviour still checked.

Right now zoomStepsUpAndDownAndStopsAtBothEnds grabs img_base from the opened viewer. It taps imageview4 five times, expecting scales 1.5, 2.5, 3.5, 4.5, 4.5, then taps imageview3 five times, expecting 3.5, 2.5, 1.5, 1, 1. After every tap it asserts scaleX and scaleY exactly and checks ShadowToast.shownToastCount(). The zoom-in loop expects the count to go from 0 to 1 starting at the fourth tap, and the zoom-out loop expects it to go from 1 to 2 at the same point. Both loops finish by asserting that the latest toast reads "zoom finito". The two blocks have the same shape and differ only in control id, scale array and starting toast count.

I'm adding a private helper that takes those three values. It looks up img_base itself, performs the clicks, and asserts count equals toastsBefore plus one once the index reaches 3. The test then just calls open("1") and the helper twice, with baselines 0 and 1. I'm keeping a flat per-tap scale array instead of deriving scales from a step size, because explicit values keep the clamping at both ends easy to see.

The "i < 3" threshold stays fixed inside the helper. That works because both directions happen to toast on their fourth tap, and the helper's comment should say so. Nothing outside this test changes, and the assertions stay exactly what they were.